The library's packages and public class names still use the old `com.jalnolix` / `GS` branding. The Facebook stats sender lives in `com.jalnolix.gstraf.networks` as `GSFacebook`. It depends on `GSTraf`, `GSSettings` and `GSLogger` from the old `gsservices` packages. The whole SDK is moving to the `com.elravo` namespace with a `GI` prefix, so `com.elravo.gitraf.networks.GIFacebook` will sit on top of `giservices`. The event attribute and metric fields are also being renamed. Until this sender follows, it will not compile against the renamed core, and integrators cannot reference it under the new names.

The Facebook sender extends `StatsSender` and registers as `Stats.SENDER_FB`. It turns on Facebook SDK debug logging when `GSSettings.mDebugLogging` is set. It checks that a Facebook application id is configured and logs its SDK version through `GSLogger`. In `SendEvent` it handles one special case: for the ad-impression case it scans the event's attributes for "currency" and "value" and logs an "AdImpression" event with a revenue amount. Otherwise it copies every attribute into the `Bundle` as a string and every metric as a double. Nothing about that behaviour needs to change. The problem is purely naming: every dependency it imports is being renamed out from under it.

The core services move from `com.jalnolix.gsservices` to `com.elravo.giservices`, and the `GS` prefix becomes `GI`. That means `GISettings`, `GILogger` and the traffic entry point `GITraf`. The names `AdsEvent`, `AdsRequestPersonalizedEnum`, `Stats` and `StatsSender` keep their class names and only change package. `AdsEvent.Attribute` and `AdsEvent.Metric` also drop the `m` prefix on their fields, so `mName`/`mValue` become `name`/`value`. `event.mEventName` and `event.mAttributes`/`mMetrics` keep their names. I only touch the per-item field accesses, not the event-level ones.

I rename the class itself to `GIFacebook` in `com.elravo.gitraf.networks`. I could keep `GSFacebook` with only import fixes, but the other senders moving alongside it follow the same scheme. Those are the AppsFlyer sender, the D2D sender and the WebView starter. A half-renamed SDK would be more confusing than a clean break. Whatever constructs this sender, probably the `GITraf` network setup, will need to use the new name. I'll look for every remaining reference to the old class and old packages across the project, including any manifest or reflection-based lookups.

User-visible strings need attention. The error shown by `checkFacebookId` through `AlertError` starts with the class name, so it should read "GIFacebook: ALARM…" to match. The dialog key "fb_check_id_error_dialog" stays as is, so anything keyed on it keeps working. Log messages using `GILogger.d`/`w` keep their text. The Facebook SDK imports (`FacebookSdk`, `LoggingBehavior`, `AppEventsLogger`) are third-party and stay exactly as they are.

Edge cases in `SendEvent` are unchanged but worth preserving. If either currency or value is missing in the impression branch, it warns and returns without logging. Attribute matching uses exact `equals` on "currency" and "value". The body after the opening log call is wrapped in a try that only logs on exception. The flush path likewise swallows exceptions. I just need to make sure the field rename is applied in both the impression loop and the generic attribute/metric loops, or it won't compile.

A test should construct the sender with a stub `GITraf` and feed it an `AdsEvent`. It should assert that each attribute lands in the bundle under its `name` as a string, and each metric under its `name` as a double. For the impression case, the revenue and currency should be picked from the "value" and "currency" attributes, with a warning and no log when either is missing. A simple compile or reflection check that nothing under `com.jalnolix` remains on the classpath would catch stragglers from the rename.